Version checks against Build.VERSION.SDK_INT across the codebase compare against bare integers like 28, 30, 31, 33 and 35. That makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes when someone edits them. The checks should name the release they mean, and their runtime behaviour should stay exactly as it is.

In this utility class, applyFontWeight only adjusts the typeface when SDK_INT is at least 31 and fontWeightAdjustment is neither Integer.MAX_VALUE nor 0. The FFPM reporting path starts the CoroutineLauncher handler setup only when SDK_INT is at least 28. Both are magic numbers. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.P, which resolve to the same values, so the branches behave exactly as before. The other files get the same treatment: R for 30, TIRAMISU for 33, Q for 29, VANILLA_ICE_CREAM for 35.

The main risk is changing a comparison by accident. I have to keep every operator as it is, so the strict "> 30" checks become "> R" and do not turn into ">= R". I won't add wrapper helpers, because a plain constant is the smallest change that fixes readability. Since the constants equal the old literals, no new test is needed. The existing behaviour around API boundaries, such as font weight at API 30 compared with 31, should stay as it is.